The QR scanning screen does not build against the current versions of the scanner view and image picker libraries the project is moving to. Its calls to the scanner view use short, unclear method names that those versions do not offer. Its image-picker setup and result handling also use option and method signatures that no longer fit. The screen should keep working as it does today: scan with the camera, decode a QR code from one picked gallery image, and pause, resume and release the camera with the activity lifecycle. It matters because scanning is how users open shared links and join content in the app.

Right now the activity drives `zxingView` through single-letter methods. `k()` runs after a successful scan and again in `onPause`, next to `j()`. `g()` and `i()` run in `onResume`. `d()` runs in `onDestroy`. `a(image)` gets the picked file path. `h()` runs when `openUrl` rejects a link through `isQuqiUrl` and when the request's `onError` fires. What these names mean can only be inferred from where they are called. They are not part of the scanner API the project now builds against, so each one needs mapping to its named counterpart.

From the call sites, the mapping is: stopping recognition is `stopSpot()`, stopping the camera is `stopCamera()`, starting the camera is `startCamera()`, and `startSpotAndShowRect()` both restarts recognition and draws the scan frame on resume. Resuming recognition after a rejected link or an error is `startSpot()`, releasing the view is `onDestroy()`, and decoding a file path is `decodeQRCode(path)`. I keep the order of each call pair as it is. In `onPause` the camera stops before the spot. On success the spot stops before `handleScanResult` runs, so one code does not fire twice. `onStop` still stops the camera before calling super, and `onDestroy` still releases the view before super.

The image picker changes as well. `obtainMultipleResult` now takes only the result intent, so I drop the `context` argument. The builder's `sizeMultiplier` option is probably gone from the newer picker, so I remove it and let thumbnails load at the library's default size. The other settings stay unchanged: single selection, three per row, no preview, no gif, no camera, no compression. Request code 243, the null checks, and using only the first selected item all stay the same. Other screens are moving to the same picker version, for example `deleteCacheDirFile` now takes a mime type. Any remaining picker or scanner callers in the project still need a look.

A test should check the following. Resuming the activity starts the camera and scanning with the frame shown. Pausing stops both. A successful scan stops recognition before handling the result. A picked image path reaches the decoder. An empty or cancelled pick does nothing. A link that fails the host check, or a request error, restarts recognition so the user can scan again.